The quote database loader leaks resources. The cursor and database from the quote query are never closed. When the bundled data.db is copied out of assets, the streams stay open if the copy fails, and a half-written file is left behind. The next launch then opens that broken file as if it were the real database. Loading should release everything it opens, and a failed copy should leave nothing usable behind.

In the quote-reading method, a cursor is iterated with a do/while over moveToNext and the quotes are collected into a list. Neither the cursor nor the database is closed before the list is returned. Since the method hands back plain strings, I can close both right before the return. I should still check that no caller expects the database handle to stay open afterward.

In the copy routine, the InputStream from getAssets().open("data.db") and the FileOutputStream are opened inside a plain try. When read or write throws, both streams leak. Moving them into try-with-resources closes them on every path, including the success path that goes on to openDatabase(context). That is simpler than a finally block with null checks.

The subtler problem is the partial file. If the catch only prints the stack trace, the truncated copy stays on disk. The existence check probably then treats it as valid next time. So in the catch I delete the file.

A test should fail the copy partway through and assert that the file no longer exists afterward. It should also check that the quote query leaves its cursor closed.